Several generated data-binding classes for the feed item still cast their included layouts to binding types that the shared base classes no longer declare. The feed item that extends MentionInputBinding casts its included header, like-count and comment layouts to the older per-layout binding types. The include slots should be typed with the consolidated shared binding classes that the base constructors now expect. Until then these classes do not line up with their bases.

Right now the private constructor of FeedItemBinding3 casts binding slot 3 to FeedLikeCountLayoutBinding, slot 2 to FeedNameTitleBinding and slot 4 to FeedCommentBinding. It passes them to the MentionInputBinding constructor and also holds them in locals. The related bindings for the feed item, the mention header and the post mention are moving to the shared AvatarBinding2, ImageCaptionBinding2 and CommentItemBinding4 types. I expect MentionInputBinding's constructor to move the same way, so the old casts would stop matching its parameter types. I am keeping the mapping consistent with the sibling FeedItemBinding: slot 3 becomes ImageCaptionBinding2, slot 2 becomes CommentItemBinding4 and slot 4 becomes AvatarBinding2. I change both the super call and the local casts so the early type check on each slot agrees with what the base receives.

I am only retyping the casts, not reshuffling slot indices or renaming the locals such as likeCountInclude and nameTitleInclude. The layout's include order does not change, so the indices stay valid even though the local names now read a little oddly. The view slots 5 to 9 and the RelativeLayout and ConstraintLayout slots are untouched. I still need to confirm that MentionInputBinding's constructor signature really takes these three types in this parameter order, and that the layout XML inflates those include types. A test should inflate this item and check that each include field on the base is the expected shared binding type. It should also check that no ClassCastException is thrown during bind.